The request classes for bind-to-WeChat and similar calls carry a full set of public getters and setters that nothing needs. The only supported way to build one should be the static newInstance factory. Shrinking each class to its fields plus that factory makes construction uniform.

BindToWechatReq builds itself in newInstance by reading accessToken from SharedPreferencesMgr and calling setAccessToken, setCode, setRealName and setIdentityCard. It also exposes a public getter and setter for each of those four fields. Those accessors are probably dead weight: the request object is probably only handed to a serializer that works on the fields directly. They also let callers change a request after the factory has built it. Since newInstance lives inside the class, it can assign the private fields directly. That lets me drop every getter and setter here. The same pattern goes into CouldBindToWechatReq, PageRequest, LineChatReq and the other request classes.

The risk is external callers. I still need to search for any use of setCode, getRealName and the rest before deleting them, and confirm the serializer does not depend on bean accessors. In UpdateStoreInfoReq I keep the getters for code, value and value1, because something probably reads them. A test should check that the serialized BindToWechatReq still carries the token and all three arguments.